The course list API and its sibling API classes (course detail, comments, attention, search) return a reactive type named `m.h_2` and apply their shared response transformer through a method called `S`. Neither name says what it is. These calls should be typed as standard RxJava `rx.Observable` and use the normal composition call. Request behaviour must not change, and the code should become readable for whoever works on it next.

Today `getCoursePage` and `getCourseInfo` each build a Retrofit service from `RetrofitManager` with `ServerUrls.getBaseUrl()`. Each then calls the matching `NbybApiService` method and passes the result through `.S(new HttpTransformer<>())`, returning `h_2<NbybHttpResponse<...>>`. What `h_2` and `S` stand for is unclear from their names. They evidently play the roles of an RxJava Observable and its `compose` operator. I want to move to `rx.Observable` and `.compose(...)` so the types say what they are. I considered keeping the odd names and adding comments, but that would leave every signature opaque. Wrapping them in a new alias type would only add another layer.

This cannot be done in one class alone. `CourseListContract.CourseListApi` declares both methods with `m.h_2`, so the interface must switch to `Observable` in the same step. So must the sibling implementations, such as `CourseCommentApiImpl`, `CourseApiImpl2` and `SearchApiImpl`, along with their contracts. Presenters that subscribe to these results probably need a look too. I will not touch argument order: `getCoursePage` still passes lesson, topA, type, curId and topB into their current `pstBizPageList` slots. A test should pin down that both methods still apply `HttpTransformer` and still emit the parsed response.